The background services that download files and load, save and update the audio cache all build their intent extra keys from a private constant named just `X`. The name says nothing about what it holds, so anyone reading `X + "KEY"` or `X + "PATH"` has to go look up the declaration to see that it is the shared package prefix for extras. Please give this prefix a descriptive name in every service that uses it. The extra key strings themselves must stay exactly the same, so callers and broadcast receivers keep working unchanged.

In AudioCacheUpdater, a private static final String called `X` holds "com.dralerio.lagureggaecoverterbaru.extra.". Every extra is read and written as `X` plus a suffix. In the SET_DOWNLOADED branch that covers AUDIO_CACHE_FILENAME, KEY and PATH from the incoming intent. The outgoing broadcast carries KEY, and when the result is "SAVED" it also carries PATH, AUTOPLAY and AUTOPLAY_INTENT. The same one-letter constant appears in FileDownloader, AudioCacheLoader and AudioCacheSaver. Nothing is broken. The only cost is that the name hides what the value means.

I'm renaming it to `EXTRA_PREFIX`, because it holds a prefix for extras and each key is that prefix plus a suffix. I'm keeping one private constant per class rather than pulling out a shared holder. The classes already each declare their own copy, and a shared constant would mean a new file and new cross-class dependencies, which is more than this clarity fix needs. I'm also not inlining the full string at each use. That would repeat a long literal many times and make typos easier.

What matters is that the concatenated keys come out byte-for-byte the same. The value of the prefix stays identical, and every suffix ("AUDIO_CACHE_FILENAME", "KEY", "PATH", "AUTOPLAY", "AUTOPLAY_INTENT") stays as it is. So senders of SET_DOWNLOADED and receivers of the updater broadcasts see no difference. The constant is private, so nothing outside the class can refer to it by name. The action strings and the broadcast action built from `result` are separate literals and stay as they are. In each of the four services I have to replace every use. Any spot I miss is a compile error, not a silent behaviour change.

A test should pin down the wire format rather than the name. One case sends a SET_DOWNLOADED intent with the full "com.dralerio.lagureggaecoverterbaru.extra."-prefixed keys. It then checks that the SAVED broadcast carries KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT under those exact keys, and that a non-SAVED result carries only KEY. Similar checks for FILENAME, MERGE_AND_DELETE, FROM_URI and ERROR_MESSAGE in the other services would confirm the rename changed nothing users can see.